The SSH key list screen doesn't follow the fragment lifecycle properly. Its onResume and onDestroyView only set a `started` flag instead of running the base class's lifecycle work. When opening the edit dialog for a key, it assigns the copy to a generic `item` field rather than the dialog's SSH-key field. The screen should hand the key to the editor correctly and behave like the other list screens, which are getting the same fix.

Right now SshKeyListFragment overrides onResume and onDestroyView, and each override sets `started = true` before doing its own work. Neither calls the FragmentContext implementation, so whatever the parent does on resume and on view teardown never runs. Setting `started` in onDestroyView is also the wrong signal to send. The fix is to call super.onResume() and super.onDestroyView() in their place. onDestroyView still clears `_binding` afterward, and onResume still reads the current TagFilter's tagId and query. I'll need to check that nothing else relied on `started` being flipped here.

The edit path builds a copy of the key and a SaveRecordLambda, then sets `dialog.item` on SshKeyEditDialog. The dialog's field for the key is named `sshKey`, so I'll assign that instead. The `callback` assignment stays as it is. The sibling fragments are changing the same way: AppListFragment, CardListFragment and IdentityListFragment each set their dialog's specifically named field. CardListFragment and IdentityListFragment also assign contextProvider and listener. I'll also keep a FragmentTotpListBinding built from `_binding` in onCreateView, the same as the other list fragments, so code expecting a `binding` field finds one.

Several things outside this file need to line up. The SSH key coroutines need a constructor that takes a continuation. SshKey needs its static `copy` helpers. Both are being added elsewhere. A test should check three things: resuming the fragment runs the base onResume, destroying the view runs the base onDestroyView and leaves `_binding` null, and opening the editor fills the dialog's `sshKey` with the copied key.